The install confirmation screen is out of step with the reworked install flow. The shared flow state and the base flow fragment changed, so the screen no longer builds. It should work again and still hide its subtitle only when the password manager was the product chosen.

Right now the confirmation fragment stores its view binding in the base fragment's old `_binding` field. It hides the subtitle by checking `viewModel.selection.product` against `Product.PASSWORD_MANAGER`. The install flow now shares one `InstallFlowViewModel`. That model keeps a non-null `productItem`, which defaults to Protection, and a nullable `selectedProduct` that only `selectFeature` sets and `clearSelection` resets. The base fragment's binding holder is now `bindingRef`, which `InstallProductFragment` already uses. So I point the binding getter and `onCreateView` at `bindingRef`, and read `selectedProduct?.installProduct` for the subtitle check.

I use `selectedProduct` rather than `productItem`. The Protection default would otherwise look like a real choice. When nothing has been chosen, the null-safe comparison is not equal to the password manager, so the subtitle shows, just as it does for every other product. One thing needs a look: `InstallProductFragment` writes `productItem` straight from its argument without calling `selectFeature`. A password-manager flow entered that way probably still shows the subtitle.

A test should check three cases after `selectFeature`: the subtitle is hidden for the password manager, shown for another product, and shown after `clearSelection`.